The add-crystal check on the My Collection screen relies on a project navigation helper that is being retired, and it refers to the collection screen by a destination id that probably no longer matches the navigation graph. Users allowed to add a crystal should reliably get the crystal search sheet, and everyone else the paywall.

MyCollectionCheckCoroutine asks the view model's canAddCrystal. If it returns true, it gets a NavController through NavigationHelper.findNavController and calls Helpers.navigateToDestination with fromDestinationId set to R.id.myCollectionFragment, the search-sheet action and flags 12. Otherwise it builds an empty Bundle and goes toward the paywall. I want to drop the dependency on NavigationHelper, so both branches take the controller from the framework's NavHostFragment.findNavController(fragment). That removes an indirection and matches how fragments find their controller elsewhere.

Helpers.navigateToDestination probably acts only when the current destination equals fromDestinationId. The collection screen's destination appears to be R.id.myStoneFragment in the graph, so passing myCollectionFragment would silently skip the navigation and the tap would do nothing. I keep the action id, the null bundle and the flags as they are, and I still need to confirm that myStoneFragment owns action_myCollectionFragment_to_crystalSearchBottomSheet. The AddCrystalFragment adjustments that go with this are a separate concern. A test should check two things. When canAddCrystal is true and the current destination is myStoneFragment, the search sheet opens. When it is false, the paywall branch runs and never throws on an unknown action.